The kick statistics screen still depends on the old shared fragment base and the ball-manager singleton, while the other main-screen fragments are moving to the main activity's own fragment base. When counting is paused or resumed, this screen redraws through the ball manager instead of refreshing the main screen's toolbar. It also uses the old names for the counter digit setter and for its per-period totals. The screen should follow the same conventions as its sibling screens, so the navigation shell is handled in one place and the toolbar reflects the paused state correctly.

Right now KickStatsFragment extends BaseFragment. Its two pause-state helpers, resumeCounting and pauseCounting, write the paused flag to SessionPrefs, toggle pauseLayout, swap the pause menu icon, and then call BallManager.getInstance().invalidate(). The Javadoc above them says the same: both end by invalidating the BallManager. What the user actually needs refreshed after the state changes is the main screen's toolbar. Going through the singleton is an indirect way to reach it and ties this fragment to a class the neighbouring screens no longer use. BallMasteryFragment, GetBetterFragment and RecentKicksFragment are all switching to MainFragment, and the first two are calling mainActivity.showFragment instead of ballManager.showFragment.

So I change the superclass to MainFragment, which should provide the mainActivity reference. In both helpers I replace the BallManager call with mainActivity.getToolbar().invalidate(). I also rewrite the Javadoc so it describes a toolbar redraw, and it still notes that optionsMenu must already be set. I could keep the BallManager call and add the toolbar call beside it, but that would keep two redraw paths and keep the singleton dependency I am trying to drop. Following the sibling fragments is the cleaner choice. One thing still needs a look: mainActivity must be set before either helper can run, presumably when the fragment attaches. The helpers act on a menu item, so that should already hold.

The session counter builds its row of KickCounterTextView digits and marks positions 3, 7 and 11 as group separators. It resets by writing '0' into every view and hiding all but the first. Both paths call setCharacter, which becomes setDigit in this change, with the same arguments and the same separator flag. The behaviour stays the same. I need to confirm that KickCounterTextView exposes setDigit with a (char, boolean) signature before this compiles.

The per-period int fields move from a Total suffix to a Count suffix: todayLeftCount through lifetimeRightCount, and todayKickCount through lifetimeKickCount for the combined values. Only the declaration needs editing here, so those fields are probably not read anywhere else in this file. I'll still search the project for any outside references to the old names, since they are package-visible. The view fields and the TODAY/SESSION/ALL constants stay as they are.

Testing should pin down the toolbar behaviour. After resumeCounting, the session should be flagged paused, a pause time should be recorded, the overlay should be visible and the menu should show the play icon. After pauseCounting, the flag should be cleared, the overlay hidden and the pause icon back. In both cases the toolbar should be invalidated and BallManager should not be touched. The session digit row also needs a check: the separator positions stay at 3, 7 and 11, and a reset leaves exactly one visible zero digit.